The rate-us branches of DeferredTask (kinds 7 and 8) are written against an older shape of the popup presenter's rate-us controller and its policy. The rest of the app now goes through the presenter's decider, its lesson filter, user defaults and settings. These branches need to match that shape, so the rate-us dialog after lessons and tasks keeps deciding and recording correctly.

Right now, kinds 7 and 8 reach through PopupPresenter.rateUsController to a policy object. They call shouldShowAfterLesson or shouldShowAfterTask with the lesson or task, the stored shown-after list read from policy.state, and the threshold from policy.config (rateUsAfterLessonNum or rateUsAfter). They also pass a FilterCallback built with kind 1 for lessons and kind 0 for tasks. The presenter now exposes a decider, and its lessonFilter owns userDefaults and settings. The other code that uses the presenter already goes through decider, and FilterCallback now takes a LessonFilter as owner. It records through userDefaults.addRateUsShownAfterLesson for kind 1 and addRateUsShownAfterTask, with a GlobalSettings.Position, otherwise. So the old fields no longer line up.

I'll rename the accessors rather than adding an adapter that keeps the old names, since that would just hide the mismatch. The methods become markLessonIfUnshown and markTaskIfUnshown. The shown lists come from the getters getRateUsShownAfterLesson and getRateUsShownAfterTask, and the thresholds come from settings. The kind values must stay 1 and 0, because FilterCallback casts its argument on that basis: a wrong kind would throw a ClassCastException. The new method names suggest they also record the showing, so I should check that they only invoke the callback when the dialog is actually due. A test should pin down that a lesson past the threshold shows once and is recorded as an Int. It should also check that a task is recorded as a Position.